The layout code calls its vertical-position accessor a "page number", but it returns a box's absolute Y offset. Callers in the pagination code mix it with heights and top offsets, which makes the code misleading and easy to misuse. The accessor, and its horizontal counterpart, should have names that say what they return, with behaviour unchanged.

In this class, two places read the misnamed accessor. The named-layout loop takes box.getPageNumber() as a "level" and counts leading entries at or above it to get pageNo. Placement.getPosition subtracts getTopOffset() from it and, for a start entry, adds getOuterHeight(). Both treat the value as a Y coordinate, not a page index. The overrides and callers agree: InnerBox adds its bounds Y to its parent's value, and AbsoluteBox pushes the difference from currentY. So the name is the problem, not the arithmetic. I rename the accessor to getAbsoluteY, and getPageOffset to getAbsoluteX. I could keep the old name as an alias, but two names for one value would keep the confusion alive.

The rename must reach the base class, every override and every caller at once. If an override is missed, it stops overriding, and because the overrides carry @Override the build should catch that. Other callers across the project still need a look. This file only needs its two call sites updated. A test should confirm that getPosition results and the computed pageNo for named layouts stay exactly as before.